In `openOfficialDetail`, the local `Bundle` that carries the official account's details to the contact detail screen is named `bundle2`. No `bundle` exists alongside it, so the numeral is confusing. Give it a plain name so the method reads clearly. Behaviour must not change.

Right now `openOfficialDetail` builds an Intent for `ContactDetailActivity` and fills a Bundle with four things: `CONTACT_DETAIL_TYPE` set to 5, and `official_id`, `official_name` and `official_avatar` from the arguments. It attaches the Bundle with `putExtras` and starts the screen through `activity.startIntent(intent, true)`. The only odd part is the variable name `bundle2`. In this method there is no first bundle, so the suffix suggests a second object that doesn't exist and slows a reader down.

I'm renaming the local to `bundle` in every place it is used. I could also have put the extras straight on the Intent, but that changes the structure and isn't needed. A rename inside the method body can't affect callers. The extra keys, their values and the `startIntent` call stay exactly as they are, so no other code needs to change. A test, if there is one, should check that the started Intent still carries the same four extras with the same values.